Clean up the menu adapters and nearby screens. The code carries casts that add nothing when passing a category or item to the next screen, plus unclear local names. It should read cleanly while category and item details still open exactly as before.

In MainMenuAdapter the click listener wraps `category` in a `(Serializable)` cast before putting it under `Constants.CAT_DATE`. MenuItemsActivity reads it back with `getSerializable` and casts to `MainCategory`. If `MainCategory` is already a `Serializable`, the cast only forces an overload the compiler would pick anyway, and the `java.io.Serializable` import exists just for it. I am dropping both.

The catch is overload resolution. If `MainCategory` implemented both `Parcelable` and `Serializable`, the bare `putExtra` call would be ambiguous and fail to compile, or it would not match what the reader expects. I still need to check the class's declared interfaces. The same applies to the `(Parcelable)` cast on `item` in MenuItemsAdapter. The renames elsewhere (`rootView`, `layoutManager`, `languageId`) are behaviour-neutral. A useful check is that tapping a category still opens MenuItemsActivity with that category set on the view model.